The base UI type `FormState` in `eu.pelravex.base.mobilebanking.ui.base` has been renamed to `ActivityController`. The invest account history list fragment still refers to the old name and no longer compiles. It needs to build against the renamed base type again.

InvestAccountHistoryListFragment imports FormState from the base UI package. It overrides createState(Bundle) with FormState as the return type and returns a new AccountHistoryListData built from the saved instance state. Once the base type is renamed, both the import and the override's declared return type point at a name that no longer resolves, so the class breaks.

The fix is a mechanical rename in two places: the import and the return type of createState. I keep the method name, the final modifier and the body exactly as they are, because the behaviour does not change. AccountHistoryListData probably already satisfies the renamed type, since the rename only changes the name and not the hierarchy, but I should confirm that. Many sibling fragments, whether they override createState, createListModel, createFormState or createModel, need the same edit. A clean compile of the module is the real check. There is no new behaviour for a test to pin down beyond that compile.